The web service client leaves HTTP responses and zip input streams open after it finishes with them, including on early returns and exceptions. That leaks connections and file handles. Both should always be closed once processing ends, without changing what the methods return.

In the first method, the response from FirebasePerfOkHttpClient.execute is stored in a local, its body is copied with copyBody, and the method can return true from inside the try. Nothing ever closes that response, so the underlying connection stays open whether the method returns normally or goes to one of the catch blocks. The second method wraps response.body!!.byteStream() in a ZipInputStream, walks the entries, and returns true, but never closes zis either. I could add explicit close calls in finally blocks. However, the Kotlin use extension already closes the resource on every exit path, including the early return true and thrown exceptions such as ParserConfigurationException or IllegalStateException, and it keeps each resource scoped to where it is used.

My plan is to wrap the body after each acquisition in a use block and move the closing braces down so the existing returns sit inside it. The catch handlers stay outside and keep their current behaviour. I am only re-scoping code, so the indentation will be left as is. One thing to check is that copyBody really produces an independent copy, because the buffered body must still work after the original response is closed. A test should confirm the response and zip stream are closed both on success and when parsing throws, and that the return values do not change.